The callable that loads a work record into WorkExperienceFragment keeps the fetched entity in a local named byWorkId. That name describes the lookup rather than what the value is, and it makes the code harder to read. The local should get a clear name that says what it holds, with behaviour unchanged.

Today LoadWorkCallable.call asks the project DAO for the WorkEntity matching host.workId. It stores the result in a local called byWorkId. It then runs a non-null parameter check on it, assigns it to fragment.workObject and returns Boolean.FALSE. The name only echoes the DAO method getByWorkId. It says nothing about the value, which is the work entry the fragment edits. I'm renaming it to work. That fits the sibling callables in this cleanup, such as UpdateExperienceCallable's workDao and the descriptive list names in LoadListsCallable.

This is a pure rename. The DAO call, the Intrinsics check with its "<set-?>" label, the field assignment and the return value all stay exactly as they are. I'm not touching the odd getProjectDao accessor name. Renaming it would reach into the database class and other callers, and it needs its own look. No behaviour changes, so no new test is needed. The existing load path should still set workObject to the entity for the given workId.